The availability row binding calls into data binding with members whose names are unclear, such as `a`, `B`, `e` and a field `v`. It also pulls its text adapter from a local `adapters` package instead of the library's own adapter. So the class is hard to read, easy to break, and out of step with the other binding classes being brought onto the standard data binding API. I want the row to use the library's documented methods and adapters with meaningful names, while behaving exactly as it does today: same includes, same view writes, same child rebinding.

Right now the class declares its included `availability_row_wide` layout with `includes.a(1, new int[]{5}, new int[]{R.layout.availability_row_wide}, new String[]{...})`. It links the child `rowBinding` by writing `this` into the child's `v` field. It tags the root by hand with `root.setTag(R.id.dataBinding, this)`. It overrides a method named `B(int, int, Object)` that always returns false, and it ends `executeBindings` with `this.rowBinding.e()`. Text goes through `adapters.TextBindingAdapter.setText`. What these short names do is unclear at the call site. Their meaning can only be inferred from where they are used.

The fix is to switch to the public names: `setIncludes`, `setContainedBinding`, `setRootTag`, `onFieldChange`, `executePendingBindings` and `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep the direct field write for the containing link and the manual tag call, which would still work. But `setContainedBinding` and `setRootTag` are the library's own entry points. They probably do what the hand-written code does, and maybe more, so I'd rather not keep a parallel copy of that logic. The sibling bindings (`AvailabilityControlsBinding`, `BadgedCardBinding`, `AvailabilityRowWideBinding`) are moving the same way, so doing it here keeps them consistent.

The argument orders are the trap. `setIncludes` takes the layout index, then the include names, then the binding indexes, then the layout ids. The names move from last to second, and the index 1, slot 5 and layout id must survive unchanged. `onFieldChange` takes `(localFieldId, Object, fieldId)` where `B` took `(localFieldId, fieldId, Object)`. It still returns false, but the signature has to match the superclass exactly or `@Override` fails. I keep the null check around the containing link. I also keep `executePendingBindings` after `setCard`, so the child binds the new card in the same pass. `DimensionBindings` now comes from a `bindingadapters` package. That class has to exist there, and every other importer of the old `adapters` package still needs a look so nothing keeps pointing at it.

A test should inflate the row, set a card and execute bindings. It should then check that the included row received the card, that `titleView` gets the description and `subtitleView` the title, and that `titleView` is gone only when the description is null. It should also check that the root view resolves back to this binding through the standard lookup. That confirms `setRootTag` and `setContainedBinding` preserve today's wiring.